The view binding class for the claim-masked-details screen finds its child views through a helper, `z3.a_2.a`, whose name says nothing and which is not the standard lookup the binding layer is meant to use. Other binding classes are being moved onto the standard `ViewBindings.findChildViewById`. This one should do the same, so that all bindings find child views the same recognisable way and stay easy to read and maintain.

Right now `ClaimMaskedDetailsBinding.bind` imports `z3.a_2` and calls `a_2.a(rootView, id)` for each required child: `btn_next`, `et_masked_gst`, `recycler_view` and `txt_masked_gst`. It casts each result and leaves the `missingId` block when one comes back null. It is unclear what `a_2.a` does beyond taking a root view and an id. The AndroidX view binding runtime provides `ViewBindings.findChildViewById` for this job, and sibling bindings such as `GstBinding`, `ChooseOrganizationBinding` and `CustomerListBinding` are getting the same swap, so this class should match them.

The change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap each call. The ids here already use `R.id`, unlike some sibling files that still reference `R.ViewIds`, so they need no change. The null checks and the `missingId` flow stay as they are, as does treating the root as the `ConstraintLayout` container. Once no binding uses `z3.a_2` any more, that helper can probably be dropped, but I still need to check for other callers. The build also needs the viewbinding runtime on the classpath. A test should inflate the layout and check that `bind` returns every view. It should also check that a layout missing one of these ids still fails with the resource name reported.